When a document preview is not a PDF and has no XSL path or name (the three-field case, where xslPath is null), PreviewController still tries to launch the XSL download activity. Missing XSL values should skip that activity, just as empty strings already do.

In the non-PDF branch, the check before starting PreviewDownloadActivity only rejects the empty string: it tests `!"".equals(xslPath) && !"".equals(xslName)`. Calling equals on the literal never throws, so a null value simply passes as "not empty". The existing comment even says so: in the three-field case xslPath is null and slips through. That means the code builds an Intent and launches the XSL download screen with no usable stylesheet. I want null treated the same as empty for both xslPath and xslName.

The smallest fix is explicit null checks joined with the empty-string checks. I could use TextUtils.isEmpty instead, but writing the checks inline keeps the style the method already uses. I also need to update the comment, since it currently states that null passes. Tests should cover xslPath null, xslName null, each of them empty, and both non-empty, and confirm that only the last case starts the activity. Whatever follows when the activity is skipped probably needs a check to make sure the three-field case still displays correctly.